The consent callbacks in PreferencesReklama currently ignore the ConsentStatus they receive. The branch they take depends only on a device-level helper, CompatUtils.KitKat_2(). Because of that, interstitial loading and the other consent branches fire or fail to fire no matter what the user actually agreed to. Each callback should act on the status it is given: PERSONALIZED, NON_PERSONALIZED and UNKNOWN should each lead to their own branch. Ads should follow the user's consent choice, not the Android version.

Today ConsentSwitch.STATUS_CODES has one slot per ConsentStatus value, but the static initializer writes every code to index KitKat_2() ? 1 : 0. All three writes hit the same slot, so the last one that succeeds wins. That is normally 3, from the UNKNOWN block, and the other slots stay 0. onConsentInfoUpdated reads back through the same boolean index. So it always lands on one fixed value and never looks at consentStatus. For example, the case 1 branch that builds an AdRequest and calls interstitial.loadAd does not run when the status is PERSONALIZED.

The fix is to index both sides by the status itself. The initializer writes at status.ordinal() using the local status variable it already declares, and the callback switches on STATUS_CODES[consentStatus.ordinal()]. This is the lookup the ConsentSwitch structure seems built for: the array is sized by values().length, and each write sits in a try/catch for NoSuchFieldError, so a missing constant is skipped rather than breaking class loading. I keep that shape rather than switching directly on the enum. A constant that is missing or unmapped still leaves its slot at 0, which falls outside the handled cases. The class comments need updating, because they describe the KitKat_2() indexing.

The same pattern appears in SingltonPreferencesReclama and in MyConsentInformation's StatusSwitchMap, including its onConsentFormClosed path. Those need the same correction, and other places probably deserve a look too. A test should check that PERSONALIZED maps to 1, NON_PERSONALIZED to 2 and UNKNOWN to 3. It should also check that the result does not change with KitKat_2().